The application singleton accessor is being renamed across the codebase, from `JaltenorApp.getInstance()` to `JaltenorApp.get()`. The flash-withdraw confirmation screen still calls the old name when it submits a withdrawal. Until it is brought in line, this screen won't compile against the updated app class, and it will diverge from the other activities being migrated.

When the user confirms a flash withdrawal, this activity builds a params map with pwd, cardNO and money. It then constructs an `ApiRequest` from the app's request handler, the flash-withdraw URL and the request session, and sends it through `RequestUtil.send` with a `FlashWithdrawSubmitCallback`. The handler and session are both fetched through `JaltenorApp.getInstance()`. Sibling activities are switching to `JaltenorApp.get()`, so this call site has to follow.

The only thing to change here is the accessor name, in both places in that constructor call. The arguments, URL, params and callback stay exactly as they are. Keeping a compatibility alias on the app class would avoid touching this file. But the rest of the code is being moved over directly, so I'll do the same here and not leave two names in use.

I still need to search this file and the project for any other `getInstance()` references that are left. A compile is the real check. A test should confirm the submit request still carries the same handler, session and params.